The voice download callback on VoiceRecorder is named DownloadListener2. The "2" suggests a second or newer interface even though only this one exists. The parameter of downloadAudio is called listener2 as well. Callers such as the customer chat screen have to write the odd name. I want the callback interface and its parameter to have plain, descriptive names, with the download behaviour left unchanged, so the API reads clearly.

Today downloadAudio(String path, DownloadListener2 listener2) returns early when the path isn't an http or https URL. If the audio file already exists, it reports the duration through onDownloadSuccess. Otherwise it downloads the file. When the save succeeds it calls onDownloadSuccess with the duration, and when it fails it deletes the file and calls onDownloadFailed. onError also calls onDownloadFailed. Every call is guarded by a null check on the listener. None of that logic needs to change. The only problem is naming: the "2" suffix on both the interface and the parameter says nothing and points to a first version that isn't there. So I'm renaming the interface to DownloadListener and the parameter to downloadListener. I'm not adding a new interface or keeping the old one as a deprecated alias, because an extra type would only add clutter.

Because DownloadListener is a nested public interface, every anonymous implementation has to be updated to the new name. CustomerChatFragment needs both of its category "3" download sites changed, and I should search the project for any other DownloadListener2 references so the build doesn't break. I also have to check that nothing else in VoiceRecorder already uses the name DownloadListener, which would cause a clash. No test is really needed for a pure rename. Compiling is the main check, along with confirming that the existing-file, save-failure and error paths still call the same methods.